The About screen's view model no longer fits the updated UI model, logout use case and app-info repository, so it needs to be brought back in line. The logout action should always be visible, disabled while SDK tracking is active, and paired with a hint explaining why. The existing behaviour must be kept: the session reset completes before the screen leaves, and the app domain appears only on the tenth tap.

Today `AboutViewModel` builds its initial `AboutUiModel` with fields such as `showGtcSection`, `sdkVersion`, `customerCareVersion`, `allowLogOut`, `isLogOutExplanationDialogVisible` and `isProgressVisible`. It calls `logOut.invoke()` and reads `applicationInfoRepository.appInfo().appDomain`. The model now uses different fields: a partner visibility flag, two SDK version strings whose `zalririx` prefix is unclear to me but is what the model expects, `isLogoutEnabled`, `isLogoutVisible` and `isLogoutDisabledHintVisible`. The logout use case offers `resetAll()`, and the repository offers `getAppInfo()`, whose `appDomain` wraps its string in `value`. I am mapping onto these directly and not adding an adapter layer. The old explanation-dialog and progress flags have no counterpart, so I drop them.

Logout is enabled when `sdkTrackingRepository.isTracking()` is false, and the hint shows when it is true, so the two stay complementary. Inside the coroutine I keep the order: `resetAll()` finishes before `AboutNavigation.LoggedOut` is posted. The navigation classes are moving from a `destination` property to a `navCommand()` function, and any callers of that property probably need a look too. Tests should cover the initial state with tracking on and off, that `LoggedOut` is posted only after the reset, and that the app domain appears at exactly the tenth tap.